When the coupons screen is shown, the analytics for the coupon list are still built in our own segment model. That model takes the list type and coupon status from their `value` fields instead of their readable descriptions. We want this report to use the shared "vouchers viewed" event model from the tracking library. List type and status should be sent as their descriptions, so the event matches the other voucher events and needs no translation downstream.

Today `toSegment` in `CouponSegmentUseCase` picks the items for each `ListRequest` subclass and wraps them in a `SegmentModel`. It uses `request.listType.value` for the list type and passes the page only when it is greater than zero, otherwise null. For account lists, the item builder filters out coupons with a non-empty `couponMethod` and passes `status.value` as the status. `Result` carries that `SegmentModel`, and the result handler forwards it to `trackCouponsSegment`. The problem is that both fields carry the enum's `value` rather than its description, and the object is our own type, not the event the tracking library defines for a voucher list being viewed.

I'll keep the structure and change only the output type and the fields the list type and status are read from. `Result` and `toSegment` switch to `SegmentVouchersViewed`. The list type and status come from `desc`. The items go in through `toMutableList()`, probably because the generated model wants a mutable list. `SegmentItem` becomes an alias of the library's collected-voucher type, and `toSegmentItem` builds each item, so the item builders can stay. The page rule stays as it is: zero or less means no page. The handler has to call `trackVouchersViewed` instead. I'd rather adapt this use case than map the old model at the call site, because the old type then disappears from the path entirely.

A test should pin down these cases:
- A home request yields "Homepage" with page 2.
- Typed lists come before the plain coupons, which get the "Category" sub type.
- A list whose type has no sub type is skipped.
- An account request with page 0 gives a null page, drops the coupon with a method, and reports status "active".